Several UI test classes each carry their own copy of the code that launches MainActivity through Robolectric and skips the welcome screen to reach Home. The copies are identical and have to be kept in step by hand. Tests should get a launched app and a Home-ready app from one shared place.

At the moment, EntriesTest and RecapsTest each define a private home() that builds MainActivity with Robolectric.buildActivity(...).setup(), wraps the activity in a ScreenDriver, calls idle(), and then clicks "Skip to home". SettingsTest splits the same steps into private start() and home() helpers. PasscodeTest has its own start(), because its tests need the app before the welcome or lock screen goes away. The bodies are the same in every class, so any change to how the app launches has to be made four times. All of these tests already drive the app through ScreenDriver, which makes it the natural owner of "launch the app".

I plan to give ScreenDriver a companion object with two factories. start() launches MainActivity and idles, as a user opening the app. home() calls start() and then clicks "Skip to home". Keeping them separate matters because PasscodeTest and the restart checks in SettingsTest must not skip the welcome. ScreenDriver needs the Robolectric import. Each test class then drops its private helpers and calls ScreenDriver.home() or ScreenDriver.start(). Their Robolectric imports are probably unused afterwards and can be cleaned up. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.